Several situations break inventory handling. If the player inventory file cannot be read at startup, the error is only printed and the plug-in carries on with an empty inventory store. The next save can then wipe every stored inventory. Saving or loading an inventory also fails when the server runs without a nether or end, or when a player is in a world that another plug-in created and that has no entry in config.yml. Such worlds should use the global inventory. Running `ewti world` also fails, and `ewd world` should refuse instead of deleting the main world.

Right now `createPlayerInvConfig` catches `IOException` and `InvalidConfigurationException`, prints the stack trace and returns. The plug-in stays enabled with `playerInv` empty. Any later write of that configuration, probably the one after a player's inventory is stored, replaces the user's real but malformed file with the empty state. The safest outcome is for the plug-in not to run at all. So I disable it through the plugin manager and then throw an `IllegalStateException` carrying the file and the cause. That way the rest of the enable sequence never runs. I still need to confirm how the caller in `onEnable` behaves once the exception escapes. A mere log message would not be enough, because listeners would still fire and save.

The second cause is in `saveInventory` and `loadInventory`. They test for the three default worlds with `Bukkit.getWorld("world").getName()` and the same call for `"world_nether"` and `"world_the_end"`. `getWorld` returns null for a world that isn't loaded, so a server without a nether throws before it can even compare. When the world is loaded, that call just returns the literal name, so comparing `world` against the string constants means the same thing and cannot fail. The fallback check `getConfig().get("Worlds." + world + ".OwnInventory").equals(true)` dereferences null for any world missing from config.yml, such as one made by another plug-in. Flipping it to `Boolean.TRUE.equals(...)` treats a missing entry as false, so the world falls through to global, which is what the comment there promises.

The same null dereference sits in the toggle command. For the main world there is no `OwnInventory` entry, so with the flipped comparison it takes the else branch and becomes true. The comment there should say that a missing value counts as not true. In the delete command, unloading the main world does not actually take effect. `Bukkit.getWorld` still returns it afterwards, so I check that after `unloadWorld` and cancel with a message rather than deleting a live world's folder.

Tests should pin down each case. A file containing invalid YAML must be byte-for-byte unchanged after a player joins, gets an item and moves. With the nether unloaded and a world created through `WorldCreator` that config.yml does not know, a click there must store the item under the player's global section. `ewti world` must report that the world now uses its own inventory. `ewd world` must answer "Cancelled action." and leave the main world's files in place.